The gift-sending Dagger files import the nested presenter interface directly as ISendGiftPresenter. The other feature modules refer to contract types through their outer contract class. I want these files to do the same, so the code reads consistently and is easier to maintain.

This file sits in the gifts component package and imports SendGiftModule and its generated SendGiftModule_ProvideSendGiftPresenterFactory from the gifts module package. It currently imports SendGiftContract.ISendGiftPresenter as a bare nested type. I want to import SendGiftContract instead and refer to the presenter as SendGiftContract.ISendGiftPresenter. The same change goes into the SendGiftComponent interface and the SendGiftModule. Doing only some of them would leave the feature half-converted, and any file that keeps the short name but loses the import would fail to compile.

The bodies of these files are outside the hunks, so every remaining bare ISendGiftPresenter reference still needs checking and qualifying. That includes the provider return types, the component's exposed methods, and this file's field types. The other changed files probably need the same check. The import now comes first instead of in alphabetical order, and I'll leave that as is. This is a name-only refactor, so behaviour stays the same. A clean build plus the existing send-gift presenter injection path is the real test.